Saving an edited collage can leave broken output behind. Below Android Q, if writing the PNG fails partway, a truncated file stays on disk and passes the caller's existence check. On Android Q and later, the gallery output stream is never closed, and a URI is still returned even when the write failed. A failed save should report failure, and a successful one should be fully written.

Below Q, `saveFrameLayout` opens a `FileOutputStream`, compresses the drawing-cache bitmap into it, then flushes and closes it. If compress or flush throws, close is skipped. The empty catch then swallows the error, so a partial PNG stays at `filePath`. The doc comment says callers check that the file exists, so that partial file would pass as a good save. I'll put compress and flush inside an inner try with close in its finally. In the outer catch I'll delete `filePath`, so that existence means success. The outer finally keeps destroying the drawing cache. I prefer deleting on failure over returning a flag, because callers already rely on the existence check and need no change.

On Q and later, the MediaStore path opens a stream through `resolver.openOutputStream` but never closes it, so the JPEG may not be fully flushed. I'll close it after the compress. In the catch I'll set `savedImageUri` to null, so any throwing step gives null rather than a URI to an incomplete entry. The pending row probably stays in MediaStore, which is worth a look later. The 3-grid editor has the same two methods and needs the same fix. A test should force compress to fail: the PNG file must not exist afterwards, and the Q path must return null.